Several public and private statics in the game engine and canvas have names that say nothing about what they hold. GameEngine.mode2 selects the competition type, with 3 and 5 as special cases. GameCanvas.gameMode and unitStats are just as vague, and so are the engine's flagG and flagN. These names make the code and its tests hard to read. They should be renamed to say what they mean, and the tests should be updated to match, with no change in behaviour.

Today the engine keeps its competition type in GameEngine.mode2. Its own code checks for 3 in the level loader, where the row limit comes from teamCount, and for 5 in the knockout hub, where page 19 is blocked and the 127 soft-key label is hidden. On the canvas, unitStats is a [3][32] array of per-side values, such as field 6 for the attacking direction and field 8 for the score. gameMode is asserted to be 1 after a menu choice, and in that flow it seems to count human players. I'm renaming them to gameType, sideData and humanPlayers, and in the engine flagG and flagN become worldCupDataSet and cupDataSet. That last pair probably matches worldCupTeam and cupTeam, but I should check where they are set before committing to those names.

This is a rename and nothing more. I'm not adding accessors or an enum for the game types, because the tests write these statics directly and by reflection. Keeping them as plain public ints keeps that working. Comments that mention mode2 also need updating, such as the soft-key note.

In this test class, the knockout-round test and the checkWin test save the value, set it to 5 or 3, and restore it. Each of those two places must use gameType. MatchJobsTest and CompetitionJobsTest need the same updates, including their uses of sideData and humanPlayers. Reflective lookups by string, such as Host.field for bracket, groupScores and matchStats, are unaffected. Any string lookup of the renamed fields would still need a search. The existing assertions pin the behaviour, and passing them unchanged is the check.